The alarm jobs test turns an alarm off and on by calling the view model directly. It never touches the row the user actually sees on the alarms screen. If the row's tap handler or its switch is wired wrongly, the test still passes. The test should drive the real list row instead: a tap opens the alarm, and the switch toggles scheduling and cancelling through to the scheduler.

Today the test lists the alarm through `vm.alarms` and checks `scheduledDays`. It then calls `vm.setEnableAlarm(listed, false)` and `true` directly, and waits on the fake scheduler's `cancelled` and `scheduled` lists. That shows the view model and repository path works. It says nothing about whether `AlarmAdapter` binds its click and switch listeners to that path, and that binding is where the user-facing bugs would live. I want the test to build the adapter with the same view model, submit the listed alarm, and create and bind a view holder. That needs a real `RecyclerView` parent wrapped in `ContextThemeWrapper` with `R.style.AppTheme`, because the inflated layout probably needs theme attributes, and a `LinearLayoutManager`. Running under Robolectric makes this possible without an emulator.

The test should then click the row's `itemView` and assert that `vm.message` holds the alarm id through `peekContent()`, which is probably how the screen is told to open the alarm. Next it clicks `binding.enabledSwitch` once and expects a cancellation for `id`. A second click should produce a schedule for `id`, with the stored alarm enabled. Using `performClick` on the switch, rather than setting `isChecked`, exercises the real listener and the toggle state together. The test needs imports for `AlarmAdapter` and the RecyclerView classes, and it relies on the view holder exposing `binding`. No production code needs to change for this.